The Ilmok escort (lagging span) indicator has fallen out of step with the reworked line-indicator base class and no longer builds. It should work against the current base class the way the sibling Ilmok indicators do. Its period must still track the change indicator's signal period.

Today the escort indicator's constructor does three things. It looks up its DataText under `this.chartNode`, sets `hasDataFormat`, and calls `readParameters()`. That override reads `this.parameters.get(2)` straight into `period` and then calls `addDataFormat()`. The shared base class now probably exposes the settings node as `settingsNode`, the title flag as `hasTitle`, and the setup hook as `initialize()`. Its parameter list is now `params`, which looks like it holds boxed numbers rather than plain ints. The base, change, precede and fill indicators are all moving to these names in the same pass, so this file has to move with them.

I'm doing a direct rename rather than an adapter or a shim in the base class, so every Ilmok class keeps one consistent shape. Because `params` elements are numeric objects, I convert with `intValue()`. A fractional value would truncate, which is probably acceptable for a bar count. Index 2 must stay, since it is the value IlmokChangeIndicator reads as `signalPeriod`. A test should check that after construction the escort `period` equals the change indicator's signal period and that the title is still formatted.